The task callback interface has misleading names. The method that delivers a finished task's result is called onItemSelected. The method that only shows progress text is called onError. Readers misread how tasks report back. The names should say what actually happens: a task finished, or a progress message.

Today TattooCallback has two methods. onItemSelected receives the LoadRequest, its TaskResult and user data when a task ends. onError receives a string. In BaseLoadTask that string is the taskName, and SaveImageTask publishes it as a progress message. TaskManager handles onError by showing the dialog, which stays up until the finish dismisses it. Nothing in that path is an error. Likewise, detachCallback mainly delivers the finish before dropping the result and callback. I am renaming rather than adding new methods beside the old ones, because two sets of names would keep the confusion alive. The behaviour stays the same.

The interface change breaks every implementer. So MainActivity's createTaskCallback, PhotoFragment, UsersContentViewer, TaskManager and its forwarding call, and both tests all have to move together. Other implementers in the project still need a look. In BaseLoadTask I rename taskName and detachCallback to match. MainActivity's parameter still reads errorTag, which is probably worth a later cleanup. The existing tests only need the new names and should keep passing unchanged.